When a stack partial is combined with an override, only some fields are carried over. Children, header, footer, modifier, extra, margins and flag always keep the base value and ignore the override. Every field should honor the override when it is set, so that overridden stacks render as configured.

Inside PresentedStackPartial, the combine step builds a new partial field by field. For each field it takes the override (other?.partial) and falls back to the base partial when the override is null. That holds for iconColor, shape, font and label. Children, header, footer, modifier, extra, margins and flag are not passed at all. They probably get their values from the base partial or from constructor defaults, so any override of those fields is silently lost. The cause is probably that these properties were added to the partial later and the combine was never updated.

I'll pass each missing field using the same `other?.partial?.x ?: partial.x` pattern. That keeps the rule consistent: the override wins when it is non-null, and the base is used otherwise. One consequence is that a non-null empty list or false flag in the override still wins. Tests should combine a base and an override that each set every field. They should check that each override field wins, and that base values survive when the override leaves a field null or other is null.